The cheque transfer "enter cheque id" screen no longer builds against the shared code it relies on. Its base class declaration, navigation call and error dialog all use forms that the shared DialogFactory, navigation helpers and Hilt setup no longer accept. The sibling cheque screens are being moved to the same updated APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the keyboard hides before moving to the most-referreds screen, and the status error dialog looks and acts exactly as it does now.

Today ChequeTransferEnterIdFragment extends BaseEnterChequeIdFragment directly, with the view and presenter type arguments, while carrying @AndroidEntryPoint. In gotoMostReferredsFragment it hides the keyboard and then calls safeNavigateWithAnim as a plain function, passing findNavController() first. In showErrorChequeStatusDialog it builds the dialog through DialogFactory.showDialog using named arguments activity, headerTitle, headerDescription and actionButtons. It builds a HeaderIcon with iconRes and iconTint, and an ActionButton with a raw string id as text. Those names no longer match the shared APIs. The sibling fragments now use context, title, message and actions. HeaderIcon now takes drawableRes and tintColorAttr, and ActionButton now takes a Title.Resource wrapper and onClick.

For the base class I follow the sibling and extend the generated Hilt_ChequeTransferEnterIdFragment() with no type arguments. That generated class in turn extends BaseEnterChequeIdFragment. I keep ChequeTransferEnterIdContract.View in the supertype list. Navigation becomes the extension form, findNavController().safeNavigateWithAnim(...), with the same directions and the same arguments, chequeTransfer and response. I keep the hideKeyboard call first so the keyboard does not stay open over the next screen. In the dialog I only rename arguments and wrap action_got_it in ActionButton.Title.Resource. The icon, the tint, the strings and the onClick body that pops back to chequeActionsFragment all stay as they are.

The presenter accessor, and whether initChequeId should return a nullable String, still need a look against the updated base, as the return fragment had to change both. A test should confirm that the module compiles, that navigation to the most-referreds screen carries both arguments, and that the error dialog shows the warning icon and pops back to chequeActionsFragment.